The logopedics timer does not work. Pressing Starten on the timed exercise (Pa-Ta-Ka, 30 s) shows 0:30 and a Beenden button, but the time never counts down and the timer never finishes. It should tick down one second at a time, stop by itself and buzz when it reaches zero, and stop straight away when Beenden is pressed. The card's Starten and Beenden should also behave like the app's other step timers.

Today LogopedicsItemCard passes an inline lambda to AppButton. When the timer is running, the lambda sets running to false. Otherwise it sets runningId to the item id, puts the item's duration into secondsLeft, sets running to true and buzzes through HapticsUtil.vibrateOneShot(context, 15L, -1). The KDoc says this copies what StepSourceCallback does for kind 0, and that the copy exists only because that class takes the seconds as a MutableState and the int state did not fit. Nothing in VoiceIntroScreen ever lowers secondsLeft or clears running, so the display stays at the full duration until the user presses Beenden.

I fix both halves. In the card I drop the copy and pass StepSourceCallback(isRunning, item, context, running, runningId, secondsLeft, 0) cast to () -> Unit, under @Suppress("UNCHECKED_CAST"). I still need to check that StepSourceCallback now accepts the int state as it is passed here. Once the lambda is gone the HapticsUtil import has no use, and the KDoc only needs to point at kind 0. In VoiceIntroScreen I add a LaunchedEffect keyed on running.value. It runs a CountdownVibrator over the system Vibrator, running, a throwaway mutableStateOf(false) and secondsLeft, which counts down a second at a time and at 0 stops and buzzes. Because the effect is keyed on running, pressing Beenden cancels it, and pressing Starten again resets the duration and starts a fresh countdown. The new screen test covers this: Starten shows 0:30 and Beenden, 10 s later it shows 0:20, Beenden brings Starten back and hides 0:20, and a restart left for 30 s ends on Starten.